Coming back to the e-load screen after placing a recharge order should not change what the screen shows. Today the store's vouchers are fetched again on return, and an empty result wipes the voucher already picked and its dialog. The wanted outcome is that the screen keeps the state it had before the order.

Right now ELoadActivity sets orderedFrom to goods.storeId right after orderPresenter.buyGoods is called. onResume then checks that field, clears it, and calls loadVouchers for that store. The field is set even if the order never goes through, so the first return to the screen after a buy attempt triggers a fresh fetch. When that fetch comes back empty, RechargeBottomView.setVoucherList does more than hide voucherContainer: it also sets voucherDialog and selectedVoucher to null. The screen's voucher state is therefore reset as a side effect of coming back from payment.

I will remove the orderedFrom field, the onResume override, and the assignment after buyGoods. In setVoucherList, the empty branch will only hide the row, and its doc comment will say an earlier dialog stays as it was. RechargeJobTest currently asserts that layout_voucher goes to GONE, that the text reads "No voucher", and that the button shows "Ks5,000 Recharge" after pay.finish(). Those assertions describe the behaviour being removed, so they go. One thing still needs a look: how a voucher that the order has already spent is handled when the user stays on this screen.